The shared view helpers offer several names for the same two actions. A click listener can be attached through `setOnClick`, `setOnSafeClick`, `click` or `ClickUtils.onClick`/`ClickUtils.click`, and a view can be hidden with either `hide` or `gone`. All of them do the same thing, so screens read inconsistently. "Safe click" in particular suggests behaviour that the plain name does not have. I want one name per action, `setOnClick` and `hide`, used everywhere, with the duplicates retired. Taps and hiding must behave exactly as they do today, including in the test-keyboard screen.

Today the test-keyboard activity imports `utils.gone` and `utils.setOnSafeClick`. It uses `gone` to collapse `frameStart` when no native ad is loaded. It uses `setOnSafeClick` on the back badge, the font and sound rows, the negative and positive buttons and the clear icon. In the utils file, `setOnSafeClick` and `click` are one-line extensions that call `ClickUtils.setOnClick(this, action)`, and `gone` calls `ClickUtils.hide(this)`, the same as `hide`. The static `ClickUtils.onClick` and `ClickUtils.click` likewise forward to `setOnClick`. None of these names carries behaviour of its own.

The cause is plain naming drift. Each caller picked whichever alias it knew. Keeping `setOnSafeClick` as the surviving name is tempting because it sounds protective. But it is only a forwarder, so the name promises more than it delivers. `setOnClick` and `hide` already exist as both extension and static forms and say exactly what they do. So I keep those and delete every alias, instead of marking the aliases deprecated and leaving them around. Deleting them means the compiler catches any leftover caller.

Because each alias reaches the same `ClickUtils` function, every swap in this activity keeps behaviour the same. The `leaving = true` handling in the font, sound and positive-button handlers keeps running exactly as before, as does the `RemoteAdConfig.isIntervalElapsed()` ad path on the negative button and the keyboard dismissal on the clear icon. The other call sites have to move too. OnBoardingActivity uses `ClickUtils.onClick` on the skip label. SettingsFragment uses `ClickUtils.click` on every row and the sound switch. HomeFragment uses the `click` extension on the clear icon and the test field. Any further users of the removed names still need a project-wide search, including XML data-binding or Java callers of the `@JvmStatic` variants.

Since nothing functional changes, the main check is that the project compiles with the aliases gone. A test should confirm two things. Tapping the badge, rows, buttons and clear icon in this activity still triggers their handlers. And `frameStart` still ends up hidden when the native-ad branch is skipped. A simple check that `hide` leaves the view in the same visibility state `gone` produced guards against any difference between the two.